The contact-selection adapter no longer compiles. AvatarColorPalette now exposes its random avatar color as a property, not a method, and the adapter still calls it as a method in all three places where it builds a default color for contacts without a thumbnail. The adapter should build again and keep assigning a random default avatar color.

In three cursor-reading branches of SelectContactAdapter, the code reads "photo_thumb_uri" and fetches AvatarColorPalette.defaultInstance as a nullable palette. It then computes defaultColor with palette?.randomColor(). The palette's Kotlin API has moved to property-style access, which matches what other callers are being changed to. GALContactManager and AddGalContactIntoLocalUseCase now read randomColor as a property. PersonalContactHandler reads randomColor on the result of EwsUtil.getIconColorProvider(). So the call form here no longer resolves. The fix is to read palette?.randomColor in each branch. I'll keep the safe call and the nullable Int type, because defaultInstance can still be null.

I'm not changing the empty-thumbnail logic around it. Each read of the property should probably still yield a fresh random color the way the old call did, but whether randomColor is a computed getter still needs a look, so that not every contact gets the same color. A test should check that a contact with no thumbnail gets a non-null color from the palette, and that a null defaultInstance still leaves defaultColor null without crashing.